The "stay signed in" answer from the sign-in page is only checked at the level of the JS bridge. A unit test calls the bridge and confirms that a state value is set and an effect is emitted. Nothing shows that the answer a user picks on the page actually gets persisted. I want a test that drives the real login screen and proves the choice ends up in the stored preferences. The sign-in page test should go back to covering only the redirect handling.

Right now SignInPageTest does two jobs. It checks that LoginWebViewClient only intercepts the sign-in redirect that carries a code and passes "ms-1" on. It also has theStaySignedInAnswerIsKeptAndSent, which builds a RememberJsBridge by hand with a mutableStateOf and calls onRememberSelected(true). That test asserts the state flips and that an OnRememberUser effect with isRemember true comes out. This only exercises the bridge's wiring in isolation. It says nothing about whether the client injects the script that calls the bridge, or whether the effect reaches the DataStore. That second test is also the only reason the class needs @Config(application = Application::class) and the compose and bridge imports.

I'll drop that test from SignInPageTest, along with its imports and the Config override, and update the class doc so it describes only the client behaviour. I'll replace it with an end-to-end test in LoginScreenTest that launches MainActivity, taps "Sign in" and takes the single WebView. It then fires onPageFinished on the sign-in URL and asserts that the last evaluated JavaScript contains "Android.onRememberSelected(true)". Next it calls the registered "Android" interface as the page would, lets the screen settle, and reads PreferenceKeys.rememberKey from the app's DataStore, expecting true. This pins the whole path from injected script to stored preference, not just the bridge's internal state.